The third-party web service reports success even when something fails. A bulk edit of third parties answers OK when some entries were not saved. A removal answers as if it worked and logs a deletion when the service says it did not happen. Callers need truthful responses so they can react, and the logs must stay accurate.

The bulk edit loop calls manageThirdPartEdition for each ThirdPart and throws away the result, then always returns Action.ok(). manageThirdPartEdition returns a ThirdPart, and a null return probably means that entry was not saved. I will AND a flag with a "result is not null" check across the loop. I will still process every entry instead of stopping at the first failure, so good entries are kept. The response becomes an internal server error with "Can't add thirdpart" if any entry failed. In the removal path, removeThirdPart returns a Pair whose Boolean says whether it succeeded, and the code ignores it. It goes straight on to build the name and send the delete log. If the Boolean is false I will return Action.ok("KO") before any logging.

I keep a 200 with "KO" for removal rather than an error status. Clients of this endpoint probably read the body, but I still need to check how they read "KO". Tests should cover three cases. A mixed batch where one edit returns null gives the error response and the valid entries are still saved. An all-successful batch gives OK. A removal whose flag is false returns "KO" and sends no log.